The library book search is broken. Whatever the user types, the app sends the same fixed query, and the screen never receives any results. A successful response from the server is silently dropped, and only connection failures reach the UI. Searching should use the user's chosen search type and value, and the matching books should come back to the activity so they can be displayed.

Right now getQueryResult() builds an N_BookQueryConn with the hard-coded arguments "1" and "1945166", so the user's input never reaches the server. Further down the chain, N_BookQueryConn.taskexecute only calls back on a null response or a timeout. Even if the query were correct, nothing would reach getQueryResultSucess, and that callback takes no data anyway. So getBookQueryResult() in the activity has nothing to show.

My fix is to make getQueryResult take a type and a value and pass them through unchanged. I'll change the N_BookQueryInterface callback to carry an ArrayList<ArrayList<N_Item>>, with one inner list per book. The response uses the same key/value JSON layout as the debt data, so I can reuse N_DebtItem.DebtParser rather than write a second parser. This matches the existing getDebtResult signature.

An empty or null parse result should go to getQueryResultErr with a "no data" message, not to an empty success. Subclasses that override getBookQueryResult() and callers of the old no-argument getQueryResult() probably need updating; I still need to check where those are.

A test should confirm three things: the type and value reach the request, a non-empty response yields the parsed lists, and an empty response yields the error callback.